The menu builder classes, such as DrawingMenuUnix_fi, declare local variables that are set to null and then never read. This triggers unused-variable warnings and clutters the generated menu code. The unused locals should be cleaned out without changing how any menu gets built.

In DrawingMenuUnix_fi, the top-level Drawing menu builder declares `item` and never uses it. `buildMenu3004` ("Align Horizontal") and `buildMenu3005` ("Align Vertical") each declare `menu` and `item` as null and never touch them again. Only `menuItem` gets assigned from the `buildItem…` calls and checked for null before being added. The `menu` declared in the top-level method may still be used later in that method to build submenus, so I keep it. I delete only the locals that have no reads or writes after their declaration.

Simply removing the declarations is better than suppressing the warnings, because nothing depends on these variables. The same pattern shows up across many sibling builders (Table, File and Drawing menus in other locales and platforms), so the same cleanup goes there too. Behaviour must not change. A test or a simple build check should confirm that everything compiles and that each menu still has the same items, separators and mnemonics in the same order.